The copy item in the AI-message text-selection menu no longer matches the APIs it builds on. The menu interface now exposes icon and text as properties, and the icon should load through the skin-aware drawable lookup. The copy click should be tracked as a copy-menu click. This file needs updating so it compiles and reports the right event.

Today TextSelectionCopyMenuItem overrides getIcon() and getText() as functions. It fetches the quote-copy icon with SkinResourcesUtils.getDrawable, and after copying it calls binder.trackLongPressCopy. The MenuItem contract it implements probably now declares icon and text as Kotlin properties. Surrounding code is moving toward the newer names, as with currentMessageId, registerConsumerFunction and the router's fromUrl/navigate. So I am turning both overrides into properties with getters. I keep them as getters, not stored values, so the icon and string are still resolved on each access, as they are now. I am also switching to getSkinDrawable and calling binder.trackCopyMenuClick.

The copy flow stays the same. The clip label is still "dots", the toast still shows, and a null message still skips only tracking. It still returns true. I still need to confirm that DotsAIMessageItemBinder actually has trackCopyMenuClick and that SkinResourcesUtils has getSkinDrawable. A test should check the exposed text and icon, that a copy with a null message still writes to the clipboard, and that a non-null message fires the copy-menu tracking.